The downloads settings screen still depends on the old adapter and helper packages that the rest of the app is moving away from. It uses the custom downloaded-items adapter, the `common` flags and auth holders, and the old database accessor. It should compile and behave the same against the shared list adapter, the current flags, profile and database entry points. Otherwise it blocks removing the legacy modules.

Today `SettingsDownloadsFragment` builds its settings and stats rows into `items` and hands them to `DownloadedAdapter`. In `reloadStats` it reads the active profile from `Auth.activeProfile.get()` and opens the database through `DbMain.getInstance()`. If there is no active profile, it falls back to `-1L`, so every query filters on that id. Sibling screens such as the library, playlist list and downloaded fragments are already moving to `FlexibleAdapter`, `analytics.Analytics` and `config.AppFlags`. This screen is one of the remaining holdouts keeping `adapter.DownloadedAdapter` and `common.Auth` alive.

I will swap the adapter construction for `FlexibleAdapter(items)` and leave the item list itself alone. I will repoint the imports to `config.AppFlags` and `analytics.Analytics`, and read the profile from `Analytics.profile.value`. I will also switch to `DbMain.requireInstance()`. That call probably fails loudly when the database isn't initialised, where `getInstance()` may not have, so that needs a look. The profile read must still be nullable, so the `-1L` fallback keeps working when nobody is signed in. I still need to check that any place reaching into the adapter still compiles, and that no other file imports `common.Auth`. A test should confirm the screen lists the same rows, and that stats load for both a signed-in profile and the no-profile case.